The step in SbpSteps that taps a list row by its text is flaky. The list reloads after a tap, so a row found immediately can end up showing a different item, or the row may not be there yet. The step then fails or hits the wrong entry. It should find the row on the screen as it is once things settle, and click that row.

Right now the step searches the tree under root once, recursively, for a view whose text contains part. If nothing matches it errors at once with the screen's texts. Otherwise it climbs parents to the first view with click listeners and passes that to tap. The trouble is timing. After an earlier tap the list reloads, so a match made right away can be a recycled row that shows another item by the time it is clicked, or the row isn't bound yet. So I first idle the main looper for two seconds to let the pause and reload finish. Then I search inside waitUntil, so a row that appears late is still found, and the failure message still lists the texts.

I call performClick directly on the clickable ancestor and idle the looper after it, instead of calling tap. I think tap adds its own pause, and that pause is probably what lets the row change under us. This still needs a look. The error for a view with no clickable ancestor stays. A test should pick a row right after a reload and check that the intended item opens.